When a query uses a script rather than a where clause, the script name field is left optional, so the record can be saved with no script name. Also, the set of Maximo apps opened to collect app names is never released. The script name should be mandatory in script mode, and the app set should be closed once its values are read.

In the branch where the script is not empty, the strategy sets SCRIPTNAME_ATTRIBUTENAME to REQUIRED false and READONLY false, then makes CLAUSENAME_ATTRIBUTENAME not required. The script branch therefore leaves both fields optional, which looks like a copy slip. The script name should be REQUIRED true while staying editable, and the clause flags stay as they are. A test should put a record into script mode and check that the script name field is required and not read-only, and that the clause name field is not required.

Separately, maxAppsSet is opened, flagged with 39L and reset, and then passed straight to collectToStringSet with no close. I'll wrap that call in try/finally and close the set in the finally block, so it is released even if collecting throws. Closing only after collectToStringSet returns should be fine because it probably builds a plain set of strings, but I'll confirm it holds no live reference to the MboSet. The early path that returns Collections.emptySet() opens nothing, so it needs no change.